Several helpers and fields in this code have names that hide what they do. A continuation-creating helper is called createDerived. The overscroll-factory local is called LOCAL_ACTION_STYLE. The glow color and glow padding on the environment config are called packedValue and extra, and the only hint of their real meaning sits in doc comments. I want these names to say what the things are, so readers don't have to decode them at every call site. Behavior must stay exactly the same.

In RuntimeHelpers, createStateObject builds a DerivedStateHolder and stores into it the result of ComposeHelpers.createDerived. That helper's own doc comment says it creates an unintercepted coroutine continuation, so "derived" misleads. The overscroll code path reads StyleLocals.LOCAL_ACTION_STYLE, whose comment calls it LocalOverscrollFactory. It then builds a CustomAction from actionStyle.packedValue and actionStyle.extra, which the factory fills with a grey color and zero padding, so those are really the glow color and glow padding. I'm renaming to createCoroutineUnintercepted, LOCAL_OVERSCROLL_FACTORY, glowColor and glowPadding, and dropping the "X:" prefixes from the comments since the names now carry that meaning.

This is a pure rename. The replace-group keys, the null branch and the remember logic all stay as they are. The rename has to reach every user: the EnvironmentConfig fields and constructor, the ActionStyle constructor, the Locals alias, and DispatchingTask's snapshot case. I'll also rename chainOf to alignmentOf and fix similar leftovers in DispatchingTask while I'm there. A compile across the project is the real check. Beyond that, a test should confirm that the overscroll effect still gets the grey color and zero padding.